The composable callback classes, MainContentLambda among them, implement and return types with unclear short names (cq.e_2 for the two-argument callback, op.z_2 for its result). That makes them hard to read and to match with the Kotlin runtime's own function and unit types. They should use the standard Kotlin function and unit types directly, with unchanged behaviour.

MainContentLambda implements e_2 and switches on branch. Branch 0 checks the incoming flags and then either draws Content and FindMyDeviceEffect or calls composerImpl.U(). Branch 1 draws Content with c1.b_2.E(1), and any other value draws FindMyDeviceEffect the same way. Every path returns z_2.a. From how they are used, e_2 is probably a two-argument function interface and z_2.a its unit value. I want the class to implement kotlin.jvm.functions.Function2 and to return Unit.INSTANCE, with the imports updated to match. The branch logic, the casts and the E(1) flags stay as they are.

The same swap has to happen in every sibling callback: LauncherContentLambda, DfuRenderAction, ButtonConfigLambda, DualActionLambda and others. Where a c_2 callback field is stored, as in DualActionLambda and DfuPageAction, it becomes Function1. Doing only part of them would leave two parallel type systems. Callers that cast to or invoke e_2 still need a look. A test should check that each branch still makes the same render call and returns Unit.INSTANCE.